The view-transform helpers on z_2, which capture a view's transform, apply one back, and tell whether a view is turned roughly a quarter turn, need to be reachable as z_2.d, z_2.e and z_2.g. They currently go by longer descriptive names, and anything that expects the short names cannot find them. LayerPreview and SnapLayerImageView should keep compiling and behave exactly as before: same snapshots, same restored transforms, same flip axes for rotated layers. Nothing the user sees should change. The only wanted difference is the names the helpers answer to.

z_2 has three static helpers. snapshotTransform reads a view's rotation and related properties into a SnapTransformInfo. applyTransform null-checks its arguments and writes an info back onto a view. isRotatedQuarter takes the absolute rotation and reports true inside the bands its comment gives, 45 to 135 and 225 to 315 degrees. LayerPreview uses all three. backgroundTransformInfo and transformInfoOf take snapshots. addLayer applies the saved transform after sizing the image, and applyBackgroundTransform restores the background. flipVertical and flipHorizontal use the quarter-turn check to decide whether to negate scaleX or scaleY. SnapLayerImageView.setTransformInfo applies the same info to both its image view and its container.

The need is only about names. The helpers have to answer to d, e and g, probably because something outside these files expects those short names. Whether anything does, for example by reflection, still needs a look before I rely on it. I rename the methods in place rather than add short aliases that forward to the long names. Aliases would leave two names for each helper, and every caller would need to pick one. Renaming keeps a single entry point. The cost is that every caller must move with it. I change no bodies, so the band logic, the null checks and the property order in the snapshot all stay the same.

Besides the call sites in LayerPreview and SnapLayerImageView, the KDoc on flipVertical names the quarter-turn helper, so it has to say z_2.e or it points at nothing. Other callers of the old names across the project still need a search. Tests should pin down behaviour that must not move. A layer rotated 100 degrees flipped vertically should negate scaleX, and one at 180 should negate scaleY. Taking a snapshot through transformInfoOf and applying it through applyBackgroundTransform should give back the same rotation and scale. addLayer should still apply the transform after the size is set.